The failure case of repository results is matched against FailureResponse. The type is imported from different packages in different files (core, app.core, com.pelvonor.evlaren.app.core). Failure handling should match the shared app.core failure result type everywhere, so that errors turn into ErrorResponse values the same way in every launcher.

In CreateDepartmentLauncher, the result of viewModel.repository.createDepartment goes through a when. A SuccessResponse becomes DataResponse, a FailureResponse imported from core becomes ErrorResponse built from its cause, and anything else throws IllegalStateException. Other call sites import FailureResponse from core, app.core or com.pelvonor.evlaren.app.core, so the failure type has no single home. I'm switching the failure branch to app.core.ErrorResponse2, which should carry the cause, and dropping the stray core import. I'm not adding aliases for the old locations, because callers should all converge on one type.

The same swap is needed wherever a result is matched. That includes the automation template updates, attendance, attachments, staff deletion (which also moves from SafeApiCaller to SafeResponseHelper), work rates and the shared fetch helper. The else branch that throws stays as it is. A test should check that a failing createDepartment posts ErrorResponse with the same cause, and that success still yields DataResponse.